The TextUiCompose call sites in the tutorial's first page still pass the style under the old parameter name, textStyle. TextUiCompose now takes it as style, so these calls no longer match and the tutorial page fails to compile. They need updating so the module builds and each text keeps its typography.

PageOne calls TextUiCompose three times: once for each list item's text, once for the box title, and once for the example prompt, whose colour comes from the data entry. Each call passes a typography from ArtaTheme as textStyle. The shared component's parameter names have been brought in line with Compose's Text, so text and style are now the names to use. These calls already pass text, which leaves textStyle as the one argument that no longer resolves. The fix is a plain rename at each call site. Each call keeps its typography value and colour, and the calls that pass a modifier keep it.

Other screens have the same problem. TutorialTitle still uses textUi and textStyle, and PageFive and BlurredButton use textStyle. One caller also passes padding to ignoreHorizontalParentPadding, which now takes horizontal. I will search the project for any remaining textStyle or textUi arguments on TextUiCompose. A successful compile is the real check here, and the tutorial pages should look unchanged afterwards.